The bean classes, ScheduleBean among them, mark their JSON key names with an annotation imported from an unclear package, b7.c_2, not the standard Gson annotation. The JSON mapping should depend on plain, recognisable Gson so that it is readable and maintainable. Every field must keep exactly the same JSON key, alternates included.

Today ScheduleBean imports b7.c_2 and puts it on each field with a capitalised key such as "ClassHourNO", "PeriodID" or "StartDate". The field names are camel-case, so the mapping only works if the Gson serialisation path honours that annotation. I can't tell from the bean alone what c_2 is. Gson's own SerializedName carries the same value string, and the GradeBean and EditionBean usages show it also carries the alternate attribute. So I am swapping the import and each annotation one-for-one and keeping every key string as it is. I am not renaming the fields to match the keys, because that would break the getters and any callers using them.

The same swap applies to the other beans: TermBean, UserInfoBean, CheckTokenBean, LoginBean, MessageNumBean, ResultListYupingtai, GradeBean and EditionBean. TermBean's listLoginJavaResult has no annotation and stays that way. MessageNumBean's doc comment still mentions c_2 and probably needs updating. I still need to check whether anything else references b7.c_2 and whether the build already has Gson available. A test should round-trip each bean through Gson and check that the capitalised keys map to the fields, and that GradeBean and EditionBean also accept their alternate keys "gradeId"/"gradeName" and "editionId"/"editionName".